The view binder for the bound-phone screen uses unclear local names. The constructor calls its view source `object`, the string resources pass through a throwaway `resources` alias, and `unbind()` works on a one-letter `t`. This makes the binder harder to read and out of step with the other binders, which call the same argument `source`. The names should be tidied so the code reads clearly. Behaviour must stay exactly as it is: same lookups, same error messages, same unbind semantics.

The constructor of BindedPhoneUnbinder takes `Object object` and passes it to every finder call. It copies `res` into a local `resources` only to call getString once. In unbind(), `this.target` is copied into `t`, which is then null-checked and used to clear tvPhone and tvTishi. None of this is wrong, but `object` says nothing about what it is. The alias adds nothing, and `t` hides that it is just the target. SetDealPassBinder already names the argument `source`, so I'll use that here too. I'll call getString on `res` directly and name the unbind local `target`, which shadows the field on purpose so the body reads like the constructor.

This is a rename only, so there are edge cases to keep. `this.target = null` must still reach the field even though a local of the same name exists. It does, because it is written with `this.`. The "Bindings already cleared." exception on a second unbind has to stay, and so do the "field 'tvPhone'"-style messages and the click listener wiring. A test could bind, check that tvPhone, tvTishi and hint_bind_phone are set, then unbind, check the fields are null and the change-phone listener is cleared, and check that a second unbind throws IllegalStateException. Other spots with vague names, such as `adapter2` in bindWheel and `view7` in SetDealPassBinder, are worth the same treatment.